The binding classes for the main activity and many other screens check observable change callbacks against a bare literal 0, which stands for "the whole observable changed." Anyone reading the code has to know that convention, and the comments in several files keep explaining it. We want every one of these checks to name the catch-all property id the data binding library defines. The checks should read clearly and stay in step with the library. Which change events mark which dirty bits should stay exactly the same.

In the main activity binding, each onChange handler for an observable on the view model compares fieldId to the literal 0. Those handlers cover the mobility filter flag, the bottom menu bar visibility, the loading percent, the map-loading flag and the navigation state. On a match the handler ORs a single bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8 or 0x10. Other ids return false. The 0 is the catch-all id that ObservableBoolean and ObservableInt report when their value is set. Nothing in the code says so, which is why comments in the sibling bindings keep spelling it out.

My fix is to compare against BR._all and import com.lanmelin.toltopont.BR next to R. BR._all should probably resolve to 0, so behaviour stays the same. A local constant or a comment on each check would also work, but both copy the library's convention instead of pointing at it, and BR is already the project's generated id holder. The surrounding handlers keep the same shape and the same dirty bits. Only the condition changes.

The same swap goes into the other bindings that test an observable for 0: car brand and car type items, evignette sections, subscription switches, roaming, loading, ratings, and others. In some files I use the fully qualified name, and in others I import BR. Several of those files still have comments that say "field id 0". I may leave those as they are, or later reword them to name _all. A test should set each observable in the main activity binding, confirm that the matching dirty bit is set and the handler returns true, and confirm that a non-_all id leaves the flags untouched and returns false.